The fragment base class for swipe-to-refresh lists with load-more is written against a refresh helper type and callback classes that the library no longer builds against. The helper methods have short, unclear names, so nobody can tell which call enables load-more, finishes a refresh or reports state. The fragment should use the same named pull-to-refresh/load-more helper as its activity counterpart, with readable calls and the same behaviour as today. It must keep its binding, stop-refresh and load-more toggling so list screens built on it still compile and act the same.

Today the fragment keeps `mSwipeRefreshHelper` as a `q` and drives it through one-letter calls. When it binds the recycler, it wraps `refreshLayout` in that helper and calls `b(true)` then `b(false)`. It registers two listeners through overloads of `a(...)`. In `stopRefresh` it calls `b(true)`, `f()` and `a(true)`. In `updateLoadMoreAttrs` it compares `c()` against the wanted state. The callbacks come from a `lib.kit.core.base.callback` package. None of these names say what they do, and those imports are the reason the file no longer builds.

The fix is to type the field as `SwipeRefreshHelper` from `com.chanven.lib.cptr.loadmore` and map each call to its named method. The boolean setter `b` becomes `setLoadMoreEnable`. The comparison `c()` becomes `isLoadMoreEnable()`, and `f()` becomes `refreshComplete()`. The two `a(listener)` overloads become `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. The boolean `a(...)` becomes `loadMoreComplete`. I am reading `b` as the load-more switch because `updateLoadMoreAttrs` tests `c()` and then sets `b`, and that only makes sense if both refer to the same flag. The activity version is being aligned the same way, and its earlier mapping to `setRefreshEnabled` was wrong. Both base classes should end up calling identical helper methods.

I could have kept `q` and wrapped it in a facade with readable names. That would leave the unclear dependency in place and still break the build. Using the library's own names is simpler and matches the activity. The callback classes move into the fragment's package as `RefreshCallback`, `LoadMoreCallback` and `StartRefreshWithHelperTask`. The first two forward to `onRefresh()` and `loadMore()`. The task calls `autoRefresh()` on the helper. I keep the constructor signatures that take the fragment, so call sites stay as they are. The log line moves from `logWithTag` to `logger.log`. I still need to check that the logger type offers `log` with two string arguments.

Behaviour has to stay the same. Bind still enables and then disables load-more, so the list starts with load-more off until `stopRefresh` turns it on. In `stopRefresh` the fragment keeps its own order: it enables load-more first, then completes the refresh, then calls `loadMoreComplete(true)`. The guard in `updateLoadMoreAttrs` stays, so repeated calls with the same value do nothing. The early return when the helper is null and the swallowed exceptions also stay. Other fragments or subclasses that call `mSwipeRefreshHelper` directly with the old letter methods will need a look, because the field is public.

A test should pin these points down:
- After binding, `isLoadMoreEnable()` is false.
- After `stopRefresh`, it is true and the refresh indicator is cleared.
- `updateLoadMoreAttrs` with an unchanged value does not touch the helper.
- A changed value flips both the enable flag and the load-more completion.
- Firing the registered refresh listener reaches `onRefresh`, and the load-more listener reaches `loadMore`.